The search screen does nothing useful today. Typing a query lists no results, and picking an item never fills the details pane. A query should list the matching live channels, movies and series from the provider's catalogue, sorted by name. An empty query should list nothing. Picking a movie or a series should load it and show it in the details pane. The catalogue should be refreshed from the server whenever the screen opens, but a failed refresh must not break the screen. Search is the main way users find content, so this matters.

The search view model is only a holder for its repositories, settings and dispatcher. It has no results and no selection state, and nothing ever fills the catalogue table that a search would read. I need to give it live data for the selected channel, movie and series, and a paged results stream. I also want a sync of the catalogue repository on viewModelScope when the model is created. The sync runs inside runCatching, because a network failure should leave the old catalogue searchable rather than crash the screen.

For results I use a Pager with a page size of 30 and placeholders off. It wraps a PagingSource backed by the Room query on the catalogue table, rather than loading whole lists by hand. The query source is built from the view model and the query. Its result is cast to PagingSource<Int, SearchResult>, and I suppress the unchecked-cast warning. I rename the repository property to searchDao, probably because the query source reaches the DAO through it; that needs checking. `results` becomes a var that each search replaces, so the fragment has to observe the LiveData that `search` returns, not an older one.

Selection takes a ContentAction and casts its value to an Int id. SERIES goes to loadSeries and anything else goes to loadMovie, both on the injected dispatcher. That means loadMovie has to become an extension on the view model, and loadSeries has to exist as one. The tests should pin down several things. A padded query such as " one " returns the movie, live and series matches in name order. An empty query yields no items. Picking a movie shows its name in the details pane, and picking a series sets seriesLiveData to that series. Loading a channel, a movie and a series directly each reaches the pane.